Comments and Javadoc across the form-field and form classes refer to FSA states and form roles by bare numbers such as "state 2", "states 3 and 4" or "role 1". The code itself compares against named constants like FSA.QUERY_STARTED, so a reader has to map each number to its meaning by hand. The comments should use the constant names so that they match the code and stay readable.

In this HTML form field, four comments still speak of numbered states. The Javadoc on activate says the toolbar works only in form states 2, 3 and 4. The comment in handleFocusLost says a focus loss keeps the toolbar on in those states. The comment in the document's insertString says the length limit is skipped in state 2. The condition next to that last comment already tests form.getFsaState() == FSA.QUERY_STARTED, so "state 2" means QUERY_STARTED. I am reading 3 and 4 as INSERT_STARTED and UPDATE_STARTED, which is how the sibling classes use them. The same cleanup is under way in the combo box, grid and image fields, so I keep the same wording as those files.

This is documentation only, and no behaviour changes. The Croatian comment inside activate still says "stanjima forme 2, 3 i 4". It probably needs the same treatment, because AbstractImageFormField renames states inside its Croatian Javadoc too. I will look at whether the rest of the project still uses bare numbers. There is nothing for a test to pin down beyond the build still compiling.